The shared recycler-list fragment base that several screens extend exposes its data list, adapter and hooks under short, meaningless names. Examples are `g`, `h`, `F2`, `I2`, `w2`, `z2` and `v2`. Subclasses such as the mine-order, pending-order, financial and message screens become hard to read and easy to misuse. Give these members descriptive names and update every subclass to match, with no change in behaviour.

Today MineOrderFragment reaches into the base class through `g` for the backing list and `h` for the adapter. It overrides `F2()` as the empty-state button handler, which switches to the quotation tab and fires a tracking event. It calls `I2(...)` to show that button with the "goto create order" text. Its own comment explains the adapter cast by pointing at `w2`. None of this says what it means. I am renaming the base members to `mData`, `mAdapter`, `onEmptyButtonClick()`, `showEmptyButton(...)` and `createAdapter`. In the sibling subclasses, `z2` becomes `isLoadMoreEnabled()` and `v2` becomes `getPageSize()`. A rename is the right scope here. Wrapping the old names in accessors would keep two vocabularies alive, and the goal is for subclasses to read plainly.

Because these are overrides and protected fields, every subclass has to change at the same moment as the base class. Otherwise it stops compiling, or worse, an override quietly stops overriding. The fragments I know of are MineOrderFragment, MinePendingOrderFragment, FinancialDataFragment, FinancialEventFragment and MessageCenterDetailFragment. Others probably exist, so I still need a project-wide search for the old names. I also need to fix comments that mention `w2` or `v2`. The loop logic stays as it is: the null check, the first-match `break` in the overnight update, and the in-place notify by index. A test should confirm three things. Tapping the empty button still opens the quotation tab. Clearing the overnight flag refreshes only the matching row. Financial lists still have load-more turned off.